Lesson item types and browse modes are compared against bare numbers (0, 1, 2 for chapter, unit and lesson; 1, 2, 3 for video, web and image) across the lesson screen, the course detail screen, the course space fragment and the lesson adapter. Readers have to rely on comments to know what they mean. I want these meanings named in one place so the checks read clearly and stay consistent.

Today LearnLessonActivity1 drops every entry whose getItemType() is not 2, keeping only lessons and discarding chapters and units. It then picks a fragment by getBrowseMode(): 1 gives the video fragment, 2 the web fragment, 3 the image fragment, and anything else falls back to UnKnownLessonFragment. The same "not 2" filter is repeated in CourseDetailActivity1 and CourseSpaceFragment. LessonAdapter1 switches on 0, 1 and 2, and only a comment explains what they stand for. Nothing stops one of these copies from drifting away from the others.

I'll put named constants on TLesson1, since it is the model that owns both fields, and use them at every call site. An enum would be tidier, but the values come from the model's int getters and are used as switch labels, so compile-time int constants keep the adapter's switch valid and leave behaviour unchanged. The values must match the current literals exactly, including the fallback for unknown browse modes. A test should show that filtering still keeps only type-2 entries and that each browse mode maps to the same fragment as before.